The computer players in the Spades game make several wrong card choices. They treat the thirteenth trick as if another trick followed it. They do not treat an ace as the top remaining card of its suit. They count a partner who has gone over its bid as still needing tricks. They misread who is winning a trick when a spade or an off-suit card of the same rank is on the table. Computer seats should follow the actual winning card and the partner's real bid status, so they stop wasting or throwing away tricks.

Several computer-play rules in this screen read the trick or the bid state wrongly. Rounds count from 0, so the final trick is round 12. The checks that say "not the last round" use round < 13, which is still true on the final trick. On that trick the nil-defence logic keeps ducking when there is no later trick left to protect. The fix is round < 12 everywhere this guard appears: the leader pressuring a nil bidder, the second-seat nil logic, and the third-seat throw-under. I am also correcting the comment that called round 13 the final trick.

The partner checks are the second problem. In the second, third and fourth-seat branches, the test for "my partner still needs tricks" is partnerPlayer.getBidCount() != getBidNumber(). That is also true when the partner has already gone over its bid, so the seat grabs tricks that only add bags. The fourth-seat no-follow branch already uses a strict less-than, and its comment points out the inconsistency. I am making every branch use getBidCount() < getBidNumber() and rewording that comment to match. In the same spirit, one branch checks player.getBidCount() == getBidNumber() for "I made my bid", while its siblings use >=. An overbid player would drop into the wrong path, so it becomes >=. There is also an outright inversion: secondPlayer.getBidNumber() < secondPlayer.getBidCount() is meant to let a partner keep a trick while short. It actually fires only when the partner is over its bid, so I am flipping it to getBidCount() < getBidNumber().

Third, several checks misjudge the winning card. One plain-suit branch rules out a spade from firstPlayedCard, but its comment and logic are about the second and third seats. A spade from the third seat slips through and findHighestCardBasedOnSuit ignores it, so the check should be on thirdPlayedCard. Another branch compares only rank to decide whether the third card is winning. An off-suit card of the same rank, such as a club king thrown on a heart king, then looks like the winner. That comparison needs the suit as well, like the check on the second card next to it. Finally, when the fourth seat is void in the led suit and holds spades, finalCard is computed against the led suit. If someone has already trumped, the seat compares against the wrong card and may undertrump, so the winner must be computed against CardSuit.SPADES.

Fourth, palyAndCheckIfPlayerHasCardToWinRound leads a card only when nextCardsIsAlreadyPlayedForAllfirstSixHighestCard reports that every higher card in its suit is gone. An ace has no higher cards, and that helper probably does not treat an ace that way. The seat then falls back to leading low while holding a sure winner. I am short-circuiting on getCardName().isOne() rather than changing the helper, because other callers may rely on how the helper behaves now. That still needs a look. The getPartnerPlayer doc gets corrected to the real seat order: Top, Right, Bottom, Left.

Edge cases: a partner over its bid no longer triggers helping, which is intended. A player whose trick count is over its bid now takes the made-bid path. The round-12 change only matters on the last trick.

The tests should run a computer seat on a fixed table and hand and pin four scenarios. First, the partner is winning while short of its bid, so the fourth seat plays low. Second, an off-suit king does not count as beating the led king, so a short fourth seat takes the trick. Third, a seat void in the led suit overtrumps an existing spade. Fourth, a seat that has made its bid but must win leads its ace.